The test for cancelling an order with a fee is heavier than it should be. It covers the crew on its way, then places a second order, restarts the app and repeats everything with the crew at the door. I want it to check one scenario, cancelling while the crew is on its way, so it stays short, has one clear purpose, and does not depend on a full restart.

Right now `cancelWithAFeeChargesThePenalty` hands off to a private helper, `cancelWithTheFee(state)`, and calls it twice. The first call is for "moving_to_source_address". Between the two calls the test places a new order through `Start.order(token)`, starts a new process, logs the client in again, sets up `InitialActivity` again and reopens `SelectCrewActivity`. Then it runs the helper again for "crew_at_place". That middle section brings back the whole startup path inside a test that is meant to check the fee dialog and the abort. It also makes the test wait for the server twice, and the code already notes that each wait has to stay under the minute `Start.until` allows.

I plan to fold the helper into the test and keep only the "moving_to_source_address" case. The `Start.until` check then compares against that literal, and the rest of the body stays as it is. The restart code goes away, and so does `throws Exception`, which it probably needed. The Javadoc should describe only the en-route case. The test still has to pin down three things: the client accepts the fee, the server aborts the order and charges it, and the main screen comes back with no other dialog. Cancelling with the crew at the door loses its coverage here. I still need to check whether another test covers it or whether it is worth a test of its own.